Several pieces of persistent game state in the board game canvas have names that say something other than what they hold, which makes the code hard to follow and easy to break. For example, a flag called "auto save" actually mutes sound, an "hint count" is really extra backpack slots, and a "booster slot" flag really switches on saving at every level. I want these fields, the related accessors and local variables to be named for what they actually do. The saved-game format and all gameplay behaviour must stay exactly as they are.

Right now `BoardGameCanvas` holds a set of static fields that are persisted in the "DIA2MYD" record. Reading how they are used, most names are wrong. `autoSave` is flipped by a method called `initEaseTables()` and then saved, and `isAutoSave()` exposes it. Nothing about it is related to saving or easing tables; it is a user toggle, and it is probably the sound switch. `hintCount` only feeds into `LevelProgress.rating()`, which starts at 1 and adds slots at level-index thresholds, so it is really a count of extra backpack slots. `remainingTime` is incremented in `KeyUnlockScreen` when level index 89 is finished, so it counts completed games. `currentLevel` gets `LevelProgress.world` in `saveProgress` and is read back into `LevelProgress.world` at startup, so it is the saved world. `levelFlags` is indexed by the mascot overlay's dialog index and is set once a dialog is dismissed, so it records which talks were seen. `boosterSlotAdded` is set when dialog 10 on the map is confirmed, and it makes `nextCheckpoint`/`prevCheckpoint` return the current level and `saveProgress` save every time. That means it stands for "save every level". `pageSize` is only passed as two coordinates into `KeyUnlockScreen`.

The cause is simple: these names never matched their meaning, and the mismatch has spread to `LevelProgress` (`tilt`, `isAchievementDone`, `rating`, `isLevelAvailable`, `countAchievements`) and to the field `dr` on the level table. So I'm renaming throughout: `soundOff` with `toggleSound()`/`isSoundOff()`, `extraBackpackSlots`, `gamesCompleted`, `savedWorld`, `talksSeen`, `saveEveryLevel`, and `keyGemPosition`. In `buildLevelDialog` the local `prevLevel` actually holds `nextCheckpoint()`, so it gets that name, and `wrappedText2` becomes `checkpointLine`.

I'm choosing a plain rename over some deeper rework such as grouping these into a settings object. A rename keeps each use site semantically identical and the change easy to review. A restructuring would also touch the serialization path, which I want left alone. Renaming `initEaseTables` is worth doing even though it is public, because a caller reading "init ease tables" would never guess that it toggles sound and writes a record.

The main edge case is the saved-game format. `writeState` and `readState` for "DIA2MYD" version 1 must keep writing and reading the same values in the same order. That order is the hint flag, the save-every-level byte, the sound byte, then four 4-byte longs (games completed, saved world, saved level, extra slots), then the seven booster bytes and the 33 talk bytes, followed by the trailing block. I'll only swap identifiers in place and keep the order, so existing saves on devices still load. I must not change the version number or the array sizes either. `talksSeen` keeps its length of 33, and `unlockedBoosters` keeps 7.

Other code has to follow. `LevelProgress`, `GameMapScreen` and `KeyUnlockScreen` reference these fields and need updating. Whatever calls `initEaseTables()` or `isAutoSave()` also needs to move to the new names. That is probably the options menu and the audio playback code, and it still needs a look. The `timeLimit` rename on the level table entries has to land at the same time as its use in the star calculation. Since every use names the field or method directly, a missed reference will fail at compile time, not silently, which makes this safe to do in one pass.

For tests, the key thing to pin down is a save round-trip. Set distinct values for every persisted field, write the "DIA2MYD" record, read it back, and check that each field comes back unchanged. A record written before the rename should also still load into the renamed fields. Beyond that, the checkpoint text in the level dialog, the checkpoint skipping when save-every-level is on, and the backpack slot count should behave the same as before.